The runnable b_2 mixes two unrelated jobs: the delayed re-layout of a snapping row and the Firestore local store's target release. The row step should run through MultiTaskViewRunnable instead, so b_2 only releases targets and no longer depends on RecyclerView.

Today b_2 switches on kind. Kind 5 casts first to a nullable LinearLayoutManager and calls scrollToPositionWithOffset with second as the position and an offset of 0. A null manager is skipped. Kind 1 releases a Firestore target: the references its local views held go first, then the target and its data. The only kind 5 caller I know of is in t1. When a center-zoom layout sits at position 0, it posts b_2(lm, scrollToPosInt, 5) with a 150 ms delay. That coupling is why this class imports LinearLayoutManager at all.

I'll point that t1 call at MultiTaskViewRunnable with the same arguments, kind and delay, rather than keep a view-scrolling branch inside a store class. I still need to check that MultiTaskViewRunnable's kind 5 does the same scroll with offset 0 and also skips a null manager. Then I drop the kind 5 branch and its import from b_2 and rewrite the doc comment to describe only the release step. A test should check that position 0 under CenterZoomLayoutManager still scrolls to 0 with offset 0 after the delay, and that b_2's kind 1 release behaves as before.